On the personal data screen, saving a profile change does not yet send it to the server or deal with the reply. The change should go out without blocking the screen. On success, the new profile should be stored locally, the user should see "修改成功" and the screen should close. A guest who completes the profile receives a real account and token, and those must be stored so they are treated as signed in. On failure, the server's message should appear, or a network hint if there was no usable reply.

Right now the activity has the pieces around a save: a progress dialog, showToast, UserUtil and URLEncoder. But nothing here performs the request or reads the answer, and afterViews is empty. The request has to run off the main thread, and its result has to come back to the UI thread before any toast, dialog or finish. Other screens in this work follow one pattern: a static nested Runnable or Handler that holds the activity explicitly, rather than an anonymous inner class. I'll do the same, so the background thread only captures what it is given. It calls HttpUtility.httpGet with a prebuilt URL and posts the handling back through runOnUiThread.

The reply is {"s":1,"data":{user}}. I dismiss the progress dialog first on every path. A null result or unparsable JSON is treated as a network problem: when the answer does not parse I log it, and either way I show "网络不给力，请稍后再试". If s is 1 and data is present, a non-empty accesstoken means a guest has just become a user. In that case I save the full user through UserUtil.saveUser and mark the profile as perfected. Without a token I only update the stored profile through saveProfile. Either way I show "修改成功" and finish. Any other reply shows the server's "msg", falling back to "修改失败".

Whoever starts this still has to show the dialog and build the URL with encoded fields. I also need to check that Log is imported and logTag is reachable from the nested class. A test should cover each branch: null, malformed, success with token, success without token, and failure with and without msg. It should also confirm that the dialog is dismissed every time.